The reminder picker fragment is hard to read and review. It passes raw numbers to setVisibility, compares dialog button ids against a bare -1, spells calendar permissions as string literals, and carries redundant casts. It also uses leftover names like rowView2, serial2 and reminderPickerFragment2, and calls the root view "bottomBar". The checkmark helper's boolean parameter is named isRegular even though true selects the apply-all icon, which its own doc comment has to warn about. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now the fragment works, but much of it reads as if it was never written for people. Visibility is set with 0, 4 and 8. The dialog listener takes the alert path only when which equals -1. The two PermissionRequest fields are built from "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR" typed out by hand. Inside the adapter's getView there are local aliases of ReminderPickerFragment.this that add nothing. The naming is uneven: rowView2, serial2 in the event branch next to serial in the reminder branch, and checkmarkEntryCalendar for the image that actually belongs to noEntryRow.

The worst spot is updateCheckmarks. Its third parameter is called isRegular, but when it is true the method sets checkmark_applyall. The doc comment even starts with "Despite the parameter name". Every caller in updateCalendarViews passes true in the lastAction branch and false otherwise, and that matches the apply-all meaning. So I rename the parameter to isApplyAll and rewrite the comment to state the meaning directly, with no warning needed. In the same way I rename the local to checkmarkNoEntry so the swap and update calls read in the right order.

For the numbers I use the framework constants with the same values: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, DialogInterface.BUTTON_POSITIVE for -1, and Manifest.permission.WRITE_CALENDAR / READ_CALENDAR for the strings. That means importing android.Manifest. The Context and ListAdapter imports go, because the casts they served go too. I update the doc comment above the dialog listener to name BUTTON_POSITIVE instead of -1. I could wrap the numbers in local constants of my own, but the platform already names them, and using its names is clearer and keeps them from drifting.

One spot looks related but is not: the separator's setBackgroundColor(8). That argument is a color, not a visibility flag, so turning it into View.GONE would change its meaning. I leave it out of this rename-only pass. Whether that value is what was intended is a separate question.

Some things need checking before I drop the casts. The generic findViewById only lets me remove the (ImageView) and (Button) casts if the compile SDK is 26 or newer, which is probably the case but still needs a look. Removing (Context) on getActivity() is fine unless ViewFactory.createSeparator has an overload that the cast was steering between, so I check its signatures. Removing (ListAdapter) needs the adapter type built in that method to implement ListAdapter, which the cast alone does not prove, since Java accepts a cast from a non-final class to any interface. Inside the anonymous ArrayAdapter, using ReminderPickerFragment.this directly reads the same fields the aliases read, so nothing changes there. I also rename bottomBar to rootView and apply_btn to applyButton, since getView() returns the fragment's root view, not a bar.

Since the goal is no change in behaviour, a test should pin down the current results. A list row whose value equals applyAllReminder shows the apply-all icon, at alpha 40 when currentReminder differs. The current row shows the regular icon, and every other row is INVISIBLE, not GONE. updateCalendarViews should produce the same checkmark icons and visibilities for each combination of CalendarHelper.getAddedState() and addedToCalendar. The link row and footer should be VISIBLE only when the session is added. The positive button should still call addToCalendar with true, and the other button with false.